When binding an email in the bind-email dialog, the address saved locally after success is whatever the email field contains when the server replies. If the user edits the field while the request is in flight, the wrong address gets stored. Also, a network failure during binding shows nothing to the user. Both should be fixed.

Right now `bindEmail` passes `getEmail()` to `AcWfApiClient.bindEmail`. On success it calls `getEmail()` again to feed `WFASPUtil.setEmail`. That second read happens asynchronously, when the response arrives, so it picks up the field's current text. The existing comment says as much. If the user types in between, local storage ends up holding an address the server never bound. The fix is to read the field once into a final local before the request and use that same value both in the call and when saving. I could instead disable the input while waiting. That is more invasive, though, and it still leaves two reads that could differ.

`onError` currently only logs through `WFLogUtil.iT`, so a failed request is silent. I'll call `showNetWrokErrToast()` there, which probably comes from the base dialog, matching the other account dialogs getting the same treatment. A test should pin two things. First, after editing the field mid-request, the stored email must equal the address that was sent. Second, a network error must produce the toast.